In the mock exam list screen, the list can show stale information after the user leaves and comes back. Each exam's availability window is judged against the moment the screen was first opened, so an exam that has since started or ended is still shown in its old state. When a refresh comes back empty, the old exams stay on screen instead of clearing. If loading a further page fails, the page counter has already moved on, so that page is skipped on the next load. The list should always reflect current time and current server data.

Right now `currentTime` is a `val` set once when the activity is built, and the comment says every row's time-window check compares against it. But `onResume` calls `getMockExamListFirst(1, true)` on every return to the foreground, so the data is fresh while the reference time is not. I'll make `currentTime` a `var` and reassign it at the top of `onResume`, before the reload, so rows rendered from the new data use a matching clock. I'm keeping the single captured instant rather than calling `Date()` per row, because the field's comment makes that consistency intentional.

In the success handler, the refresh path clears `mockExamList` and the adapter only inside the non-empty branch. The empty branch just toasts "已无更多信息". So a refresh that returns nothing, say when every exam has moved out of this status, leaves the old rows showing. In that branch, when `refresh` is set, I'll clear `mockExamList`, reset `isRefresh`, and push the empty list through `addDataAndNotifyclear` so the adapter actually redraws. I'll keep the toast in both cases and fix the comment, which currently describes the old behaviour.

The error callback calls `finishEvent` and `onError` but leaves `this.page` where the load-more set it. I'll roll it back to `page - 1` when not refreshing. I'm assuming the caller advanced `this.page` before the request, which I should confirm. Tests should check three things: an empty refresh empties the list, a failed load-more retries the same page, and `currentTime` changes between resumes.